In the music picker, the trim preview does not reliably stop at the selected end, in both the local and online song lists. Switching songs while one is paused leaves that player unreleased. When the audio cut fails, the spinner keeps spinning and nothing tells the user. The online tab can also crash if the song list arrives after the user has left it. The preview should pause at the trim end, switching songs should always free the old player, and a failed trim should hide the spinner and show "Failed..". A late list response should be handled without crashing.

Both song adapters build a Handler and a progressTask in their constructors. Today each post of progressTask runs a single check and never re-posts itself. So unless something posts it again at the right moment, the check happens once and the preview just plays on past trimEnd. The task also checks and stops the player that was handed to the constructor. That player is not necessarily the one the adapter is using now, because picking another song swaps in a fresh player. And when the task does fire, it calls stop(), which leaves the player needing another prepare.

I want the runnable to read the adapter's current player field explicitly, as OnlineSongAdapter.this.player and OfflineSongAdapter.this.player. It should run only while that player is playing and re-post itself every 100 ms. It should pause, not stop, once the position reaches trimEnd and the trim dialog is showing. Gating on trimDialog.isShowing() keeps an ordinary preview outside the dialog from being cut short. Gating on isPlaying() ends the polling loop on its own when playback stops, so nothing keeps ticking in the background. Pausing keeps the player usable if the user moves the range and plays again.

The song-switch handler releases the old player only inside the isPlaying() branch. A paused player is skipped and never released. I'll move release() out of that branch, while hiding downloadProgress still happens only when the old player was playing. The comments need to say the old player is released whether it is playing or paused.

trimAudio only acts on return code 0, where it sets the extra audio path and finishes the host activity with RESULT_OK. Any other code leaves the loading bar visible and says nothing. For any non-zero code I'll set loadingBar to INVISIBLE and show a "Failed.." toast. The activity stays open so the user can try again. The OfflineSongAdapter then needs the Toast import. The javadoc on both adapters should describe the failure branch.

In OnlineSongsFragment, the fetch callback calls getActivity().getIntent(), which is null if the fragment was detached before the response came back. It should read the intent from the activity reference kept in onViewCreated instead. A missing or non-numeric "duration" extra still throws there, and the comment should keep saying so. The online download failure path probably has to show "Download Failed" without leaving the trim dialog up. That branch still needs a look.

Tests should pin these behaviours down with Robolectric. In the existing offline trim test, idling the main looper 2500 ms after the dialog opens must leave the player paused, since the selected end is 2 s. A new online test covers several things:
- Playing one song, pausing it, then picking another must move the paused player to the END state.
- Writing a non-audio "Soft Tone.mp3" into the .music folder makes the cut fail. That must produce the "Failed..", hide loading_cutter and leave the activity running.
- Pointing an adapter at a song whose URL doesn't exist on the test server must yield "Download Failed" with no dialog showing.
A last test calls fetchSongs, removes the tab before the response arrives, and waits for the list's adapter to be replaced. That proves the late callback no longer crashes.